The networking layer talks to its HTTP client through terse, one-letter type names and unnamed members. Examples are a builder whose overloaded `a` calls mean different things, a timeout set by writing a builder field directly, and a cast to an internal call class just to queue a request. The code is hard to read and review, and it breaks easily when the library changes. I want the client, its request callbacks, the cookie store and every `ApiCallback` subclass written against the library's ordinary public OkHttp API. Requests must keep the same headers, timeouts, cookies and callback order.

Today `ApiClient` builds its client from a type called `E`. It gets a builder from `f()`, writes a field `x` with a value from `f.a.c_2.a("timeout", ...)`, and calls `a(...)` and `b(...)` with 10000 seconds. It installs `CookieStoreImpl` through another `a(...)` overload and rebuilds with `a()`. Requests are built by a `G.a_2` builder. In it, `a(name, value)` adds a header, `b(url)` sets the URL, `a(body)` attaches the body and `a()` builds. Calls are queued by casting the result of `okHttpClient.a(request)` to `f.a.d.e_2`. Meaning depends on overload position, so nobody can tell from the source which timeout is which, or whether a body means POST.

That opacity is the real problem. It is not a behaviour bug, but it makes every change risky. The cast to an internal class and the direct field write also tie the code to details a library update is free to change. The fix is to name everything through the public surface: `OkHttpClient` and its `Builder`, `Request.Builder`, `RequestBody`, `MediaType`, `Call`, `Callback`, `Cookie`, `CookieJar`, `HttpUrl`, `Headers` and `Response`. I could leave the one-letter names and just add comments, but that keeps the internal cast and the field poke. It also does nothing for the other files that share these types. So I'll use the public names throughout.

For the builder I read the field write as the call timeout and the two `a`/`b` calls as connect and read timeouts. That's probably right, but it is an inference. The shared 10000-second value and the comment about applying settings by rebuilding both stay. The JSON and markdown media types become `MediaType.get(...)`. The POST body becomes `RequestBody.create(mediaType, jsonStr)` with `post(...)`, and queuing becomes a plain `enqueue`. I need to confirm that the bundled OkHttp offers `callTimeout`, `MediaType.get` and that `create` argument order. That depends on the library version and still needs a look. `addHeader` appends rather than replaces, which I believe matches what the old overload did. I should also check how it treats a null `AppState.token` or `parkId`. Whatever happens there, the callback ordering of `onRequest`, `enqueue`, then `onStart` must not shift.

The change cannot stay inside this file. `GetCallback` and `PostCallback` implement the callback interface, and their two `a` overloads become `onResponse` and `onFailure`. Both read the body with `response.body().string()` and still write the shared static `responseBody`. `CookieStoreImpl` becomes a `CookieJar`. Its lookup key moves from the field `b.g` to `b.host()`, and I'm assuming those are the same value. `ApiCallback` and its subclasses switch their `onRequest`, `onFailure`, `onSuccessWithRequest` and `onResponse` signatures to `Request`. That includes `BannerCallback`, whose header-dump loop becomes `headers()`, `name(i)` and `get(name)`. The test's fake callback changes the same way, and probably more subclasses need it too.

Edge cases to keep in mind: the cookie jar must still return a new empty list rather than null for an unknown host, and must still replace the stored list on save. A GET must keep carrying its parameters in the query string from `buildUrl` with no body. Transport failures must still reach `onFailure` with the original request.

`ApiClientTest` should pin the behaviour down against a local server. A POST should arrive with the JSON content type and the exact body. A GET should carry its query parameters. Both should carry the `deviceId`, `channel`, `Authorization`, `parkId` and `appVersion` headers. A cookie set by one response should come back on the next request to the same host. Success should deliver the body through the callback, and an unreachable server should trigger `onFailure`.